When the SAML pre-login finishes in Chrome mode, a missing or non-numeric cas-as value makes the fragment throw instead of reporting a failed login. That crashes the flow when a server returns an unexpected value. Such a value should count as an authentication failure, with the status treated as 0.

Right now the pre-login result handler in SamlWebChromeFragment reads cas-as into autkStatus and passes it straight to Integer.parseInt. A null or non-numeric string throws there. Even if parsing got past that, autkStatus.equals("1") would throw on null. Both calls assume a well-formed value that the server doesn't always send. I'll parse with StringUtils.stringToInt(autkStatus, 0), so a bad value turns into status 0, which already means failure. I'll also turn the comparison around to "1".equals(autkStatus) so null is handled. I'm keeping the exact-"1" test for success rather than comparing the parsed int. That way something like "01" still doesn't count as success, which matches the meaning today.

The sibling SamlWebChromeFrag has the same cas-as handling and gets the same treatment, so the two behave alike. Tests should check that null, an empty string and a non-numeric casAs each give authStatus 0 and skip the success branch without throwing. They should also check that "1" still parses the response and goes on to the portal check.